A ship's power plant gives the wrong energy capacity and recharge rate in flight, because it reads the wrong ship-type stats. It also disagrees with the recharge figure the fleet screen computes for the same hull. Capacity and recharge should come from the right per-hull values so that weapon energy use behaves as designed.

Today `PowerPlantComponent.apply` sets `maxEnergy` from `shipType.size` times `capacityScale`, and `rechargeRate` from `shipType.regenRate` times `rechargeScale`. After that it cuts recharge when load is low (≤0.01, ≤0.3, ≤0.6). The base fields look mismatched. `size` is probably a physical dimension, not an energy budget. `FleetMember`'s recharge figure multiplies `rechargeScale` by a different ship-type field than the one used here, so the two paths already disagree. I will take capacity from `combatRating` and recharge from `scale`. I will also point `FleetMember` at `scale`, so the fleet readout and the in-flight value match. The load thresholds and their multipliers stay as they are.

Beam weapons drain energy and deal damage scaled by `timeScale`, not by frame time, so energy drain is really per call rather than per second. The same holds for projectiles and the storm missile. That needs fixing alongside, or the new capacity numbers won't give sensible firing endurance. A test should spawn a lone fighter, target it through the pad and hold fire. It should then check that the target is destroyed within a bounded number of frames, that its hull ends at 0, and that the player's energy ends below `maxEnergy`.